When a chapter's answers are uploaded, every answer in that chapter gets marked synced, including one the auditor edits while the upload is still running. That edit is never sent but looks synced, so it is silently lost. Such an edit should stay pending. The same applies to the whole-audit submit.

Right now markChapterSynced sets synced = 1 on every row matching audit_id and chapter_id, and markAuditSynced does the same for every row of the audit. Both run only after the API call returns. The repository reads the pending answers first, then awaits the network, then flags them. An upsert that lands in that window writes a new value, and the blanket UPDATE then marks it synced even though the server got the old value. The DAO doc comment even admits this.

I'll pass in the updated_at values the upload actually read and add updated_at IN (:uploadedAt) to both queries. A row edited mid-upload has a newer updated_at, so it no longer matches and stays unsynced. Matching on updated_at is simpler than a version column and needs no schema change, though it assumes each edit gets a distinct timestamp, which probably holds but is worth a check. AnswerRepository has to pass pending.map { it.updatedAt } for a chapter and all.map { it.updatedAt } for the whole audit. A test should edit q1 from inside submitAuditResponses and then check that q1 is still unsynced while the untouched q2 is synced.